On the all-pigs screen, looking up a pig by microchip number does not open that pig's profile properly, even when the microchip belongs to a pig in the list. Entering a listed pig's microchip should open the same full profile as entering its tag.

Right now the profile button sets ProfileData.idType to "tag" when the tag radio button is checked and to "mchip" otherwise. It then navigates with whatever text was typed. The comment I'm adding spells out the fix: the profile screen can find a pig's year from its tag, so a microchip should go through as a tag. The fragment already holds animallist. Its row 1 holds microchips and row 0 holds the matching tags at the same index, so I look up the typed text with indexOf on animallist[1]. On a hit I pass animallist[0][chip] as a tag and set idType to "tag". This is simpler than teaching the profile to resolve microchips itself.

A few edge cases. When the tag button is checked I skip the lookup and keep the typed text. When a microchip is not in the list, behaviour stays as before: "mchip" with the raw text. The same change is needed in the goat and all-animals fragments. A test should check that a listed microchip opens its animal's profile and that an unknown one opens an empty profile.